The signing service client always sends its HTTPS requests to one fixed host, so it cannot be pointed at a test or local server. Setting the `signa.service` system property to `host[:port]` should redirect every request there. When the property is unset, requests should still go to the usual host.

Today `buildUrl` builds each request URL with the four-argument `URI` constructor. Its second argument is the fixed host, then the relative path, then a null fragment. The result is normalized and turned into a URL. That slot accepts a bare host only, so a value like `host:port` cannot go there. I could pass the port separately through the seven-argument constructor, but then I would have to parse the property myself. Instead I switch to the five-argument form, whose second argument is a whole authority. The property value then goes in as given, with null for query and fragment, and `System.getProperty` defaults to the current host.

The rule that the path must begin with "/" still holds, and syntax errors still become `IllegalArgumentException`. The class comment needs updating to mention the property. A test should check two things. With the property set to `host:port`, the URL should carry that host and port. With the property unset, the URL should keep the default host. Probably the in-JVM launch harness will set this property to reach a local stub.